While an SFTP transfer is running, its notification often does not update, because progress events arrive faster than the quiet period ever allows. The notification should refresh at a steady rate of about once per 500 ms during a transfer, so users see progress move.

Right now the notification job collects `sessionManager.sftpTaskManager.sftpTransferTasks` through `debounce(NOTIFICATION_UPDATE_DEBOUNCE_MS)`. After that come `map(::buildNotificationState)`, `distinctUntilChanged()` and `collectLatest`. Debounce only emits once the flow has been quiet for the full window. A transfer emits progress updates back to back, so the window keeps restarting and the notification can stay stale until the transfer pauses or ends. What I want is throttling, not waiting for silence. `sample` with the same constant emits the latest value at most once per period even while updates keep coming, which fits a progress display. I keep `distinctUntilChanged` and `collectLatest` as they are.

One edge case: `sample` does not emit the final value if the upstream completes before the next tick. That is probably fine because the tasks flow is long-lived, but I should check it. The constant's name still says "DEBOUNCE". I leave it alone and only update the comment. A test with virtual time should confirm that continuous emissions closer together than 500 ms still produce periodic notification updates.